The drawer job tests only check that the right panel or page opens: a guest sees the login panel, a customer reaches the orders page, and a designer reaches settings. They never confirm that the jobs actually finish. Nothing checks that the customer's orders appear, that a designer can see and toggle his online state from the service tab, or that deleting an account really removes it on the server and logs the user out. The tests should cover J05, J25 and J47 end to end against the stub server, so that these jobs are checked through to their results.

Right now DrawerJobTest has three small tests. guestSeesLoginPanel builds MainActivity and asserts the drawer fragment is a NotLoggedInFragment. customerOpensOrders logs in as 13800000001 and clicks common_user_order_manager. designerOpensSettings logs in as 13800000002 and clicks common_user_setting. Each stops once the expected fragment type sits on top of FrontController. The class comment names "J47, J05.." as if more were coming, but nothing checks what the user actually gets from each job.

For J47 I want one story: a guest sees the login panel, then the customer logs in and sees his orders. The separate guest test is really the first step of that story, so I'm folding it in. I'll build a throwaway guest activity first, assert NotLoggedInFragment, then call startAndLogIn. After the orders page opens, I take the top FrontStub and look in its view for "Designer Wu-Full design", the text the stub server's order P4001 should render. I use the find helper from AppJobTest because it searches by visible text rather than depending on the list's internal ids. I'm assuming find returns null when nothing matches. That needs a look in AppJobTest, since the assertNotNull is meaningless otherwise.

J25 extends the designer test. After checking the settings page I pop it with finishTopFrontStub so it doesn't hide the main tabs. Then I click the fourth child of start_tab_bar and fetch the fragment tagged "main_tab_3". Its text_myorder_designer title should read "Wu Studio (在线)". Clicking switch_designer_online_status should change it to "Wu Studio (离线)". Checking the label alone isn't enough, because the UI could flip optimistically while the request fails. So I also read StubServer.store().find("designers", 501) and assert isOnline is false. I compare with assertEquals(false, ...) rather than assertFalse because the store value is probably a boxed Object, not a primitive boolean. The tag name and child index are fragile, but they are how MainActivity exposes its tabs. If those conventions differ, this is where the test will break first.

J05 is new. It logs in as Zhao (13800000003), opens settings from the drawer, and clicks btn_unreg. The confirmation is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click btn_left, which I take to be 确定 going by the layout. If the buttons were swapped, the test would cancel, and the server check would catch that. The result has two parts. The users record 1003 must be gone from the store, so assertNull on find, which again relies on find returning null for a missing id. Then, reopening the drawer must show NotLoggedInFragment, which proves the client cleared the session and not just the server.

One edge case is test isolation. Deleting user 1003 and flipping designer 501 offline both change the stub store. I'm assuming AppJobTest resets StubServer between tests, as the existing login-based tests probably rely on. That is worth confirming, or test order could matter. settle() is called after every click, since network and fragment transactions run asynchronously.

The new imports are View, ViewGroup, ListView, TextView, ShadowDialog, StubServer, assertEquals and assertNull. The class doc becomes "J05, J25, J47", and each test gets a one-line comment naming its job. No production code changes. If any assertion fails, that is a real gap in the app rather than a problem with the test.